Several database actions in this activity fail every time they run. Each one runs a single-condition statement on a `name` column but supplies two values for it. SQLite rejects the statement before it executes, and the resulting exception propagates up to the click listener. As a result, the deletes never remove anything and the lookups never run. Each statement should bind exactly the one name value it is meant to match, so the actions complete normally. The same mismatch appears in other activities across the project and should be fixed there as well.

Every affected call follows one pattern. A helper opens a writable database, then `execSQL` runs either a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`, and a `finally` block closes the database and then the helper. The SQL has exactly one `?` placeholder, but the bind array always holds two strings. In this file the pattern appears on `db`, `db2`, `db5`, `db8` and `db10`, plus one more `db` call further down. The comment on the first one says it plainly: there is no catch, so the exception reaches the click listener.

The cause is the argument count. When the statement is compiled, Android checks that the number of bind arguments does not exceed the number of parameters, and it throws an `IllegalArgumentException` if it does. Because each statement has one parameter and gets two arguments, these calls can never succeed with any data. The failure is not intermittent, and it does not depend on table contents. Each affected button or path simply throws.

There are two ways to reconcile the mismatch. I could widen each query to take both values, for example by matching either name. Or I could keep the single placeholder and drop the extra value. I am keeping the single condition and binding only the first string in each array. The SQL text clearly states the intent as one equality on `name`. Comments next to the same pattern elsewhere describe matching "the bound value", in the singular. Changing the queries to match two names would silently change which rows a DELETE removes, and nothing indicates that is wanted. The table names and the first value stay exactly as they are.

Edge cases stay as they were intended. A DELETE with no matching row removes nothing and raises no error. A DELETE with several matching rows removes all of them, as a comment in another activity notes. The `finally` blocks still close the database and then the helper in the same order, so connection cleanup does not change. The same two-value arrays appear in `NavigationActivity`, `StorageMainActivity`, `MainActivity2`, `RelayActivity`, `MainScreenActivity`, `CleanupActivity` and other files, so I am fixing them all together. I will also search the whole project for any remaining `execSQL` call where the number of bind values differs from the number of placeholders, since further files probably have the same pattern.

For tests, the main thing to pin down is that each of these paths now runs without an `IllegalArgumentException`. For the DELETE paths, a test should seed rows under both the first and the second name. It should then assert that only rows matching the first name are gone and that rows with the second name remain, which guards against someone "fixing" the mismatch by broadening the condition. A further case should confirm that a DELETE with no matching rows completes quietly. Finally, a test should check that the database is closed afterward, so that no helper is left open.